Across the app's response handlers, string values taken from JSON objects, and from resources in some places, have `.toString()` called on them even though they are already `String`s. This adds noise and misleads readers. Remove these redundant calls without changing behavior.

In this sticker handler, `JSONObject.getString` already returns a `String`. The code still calls `.toString()` on the result when it parses the nested `sticker_data` array. It does the same for each value put into `ContentValues` for `id`, `idkat`, `sticker` and `dir`. On a `String`, that call returns the same object, so it does nothing. It suggests a conversion that never happens, and it makes a reader wonder whether the value could be something else. The cause is a plain habit repeated across many handlers. It is not limited to this file, so I am applying the same cleanup to every similar spot I find. That covers message, user-list, sticker, registration and friend-confirmation handlers, plus `getResources().getString(...)` uses.

Behavior must stay the same. `getString` still throws `JSONException` on a missing key, whether or not `.toString()` follows. So the bare `getString` calls kept only to force that throw still do their job. The null check in the login handler also behaves the same, because `getString` returns the value directly. No new test is needed. The existing handling of well-formed and missing-key responses should simply be unchanged.